In the search result list, a row that scrolls away while its course is downloading and is then reused for another course still shows the first course's download progress on its price button. The download should keep running, but the button should reflect only the course now shown. Toggling a row's selection should also show up on screen right away.

In getView I tag btn_pricedou with the current LoadCourseBean, but nothing tells the bean the row showed before that the button now belongs to someone else. That bean's download handler (getMhandler) probably still holds the button through setBtnLoad, so its progress updates write over whatever course the recycled row now shows. Before retagging, I read the old tag. If it is a different bean that still points at this same button (getBtnv() == holder.btn_pricedou) and has a handler, I call setBtnLoad(null). That detaches the UI without cancelling the download. I prefer this to stopping the task or adding a tag check inside the handler. Requiring shown != bean leaves a rebind of the same course alone, and the getBtnv() check avoids cutting off a button the old bean has since moved to in another row.

Separately, the selection toggle in the click handler flips setSel but never redraws, so I add notifyDataSetChanged(). A test should start a download for 小熊学数数, rebind its row to 小熊认形状 via getView, and run the tasks. Item 101 should still reach load state 3, and the button should read "下载".